The question screen and other activities still show and hide their loading dialogs through the dialog manager's older progress calls. Every screen should use the manager's current show and dismiss pairing, so loading indicators keep appearing during work and always close afterwards.

Today QuestionActivity calls showProgress with an empty message before it starts observing the answers LiveData for a missing exercise. It calls dismissProgress once onExerciseLoaded has run. In onSubmitResult it shows the dialog when the status is 0 and otherwise dismisses it before checking isSuccess. I want each pair to go through show2 and dismissCurrent instead, with the same arguments and the same call sites. The rename probably comes from the dialog manager moving to one tracked current dialog. I am keeping this to a like-for-like swap rather than reworking the flows.

Two cases matter. A repeated status-0 emission calls show2 again, and dismissCurrent may run when nothing is showing. Both should do no harm, and I still need to confirm that show2 replaces a visible dialog instead of stacking a second one. ExerciseActivity, CreateQuestionActivity, WrongPracticeActivity and the other callers change the same way. A test should confirm the dialog appears during load and submit and closes on both success and failure.